Every screen test signs in by hand the same way. It asks the shop test server to issue a session for the customer, then saves the token and refresh token into the app's token store. These two lines are copied across many test classes, including the streaming player test. Signing in should be one shared step of the server test rule, so the login setup lives in one place and stays consistent.

In the streaming player test, the @Before signIn builds a bare AppCompatActivity as home. It calls shop.server.issueSession("c1", 3600), wraps the returned token and refresh_token in a SecurityToken, and saves that through TokenStore. The collection, cart, address, review, referral, tabs and VTO tests repeat the same sequence, so any change to how login stores its tokens would have to be made in each of them. I am moving this into ShopServerRule as signIn(context, customerId), with "c1" as the default. The rule already owns the server, so it is the natural home.

Here the call becomes shop.signIn(home). The SecurityToken and TokenStore imports are no longer needed and go. The customer_id write into SessionStore's preferences stays in the test, because the helper only covers the tokens. ReferralScreenTest passes its own customer id, which is why the helper takes the id as a parameter. The existing player assertions should still pass unchanged, which shows the signed-in state is the same as before.